The Robolectric UI tests build activities, set them up, and then never end them. Every activity a test opens stays created and resumed after the test finishes, which is not what the system would do. That can leak state or listeners into later tests. Tests should be able to open activities the usual way and have all of them paused, stopped and destroyed when each test ends.

Today Servers.next waits for the app to start an activity of the given class, then builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away. Tests such as SignInErrorsTest, DiscoveryActivityTest and AccountJobsTest also call Robolectric.buildActivity directly. Nothing ever calls pause, stop or destroy, so each activity's teardown callbacks never run. Whatever those callbacks would release probably carries into the next test.

I'll add one launch helper in Servers that sets up the activity and records its ActivityController in a static list. A destroyAll method pauses, stops and destroys every recorded controller, then clears the list. next will go through launch, so activities the app starts are tracked as well. Each test class gets an @After that calls destroyAll, and the direct buildActivity calls switch to launch with a null intent. Keeping the list in Servers means no test has to hold onto controllers itself. The list is static and cleared after each run, so it cannot grow across tests. AccountJobsTest's sign-in tests now reach LoginActivity through the prompt's log-in button, and signInFromThePrompt reads the account label from a freshly opened settings screen. A test should check that launched activities end up destroyed after destroyAll.